On the store's change-password screen, entering the same four-digit password twice never saves it. Instead the confirm field always shows the "doesn't match" error, so a store can never change its password. When both entries match, the entered digits should be saved as the store password, a success toast shown and the screen closed. Otherwise the error should appear and the screen stay open.

The confirm callback in StoreChangePassFragment compares newPass and confirmPass directly. Those are AmountTextView instances, so the check compares two different view wrappers rather than what the user typed. Unless AmountTextView overrides equals, that is probably always false. On the success branch it would hand the AmountTextView itself to ZLH.put under "ZLH_STORE_PASS" instead of the digits. The settings mode chooser reads the stored store password as a String and compares it with the entered text, so what gets saved has to be the plain text. I also want to confirm that the literal key used here matches the value of the ZLH_STORE_PASS constant the chooser reads. The fix is to compare newPass.getText() with confirmPass.getText() and save newPass.getText().

The construction of both fields also uses parameter names (hint, tag, drawableStart, maxLines) that don't line up with what AmountTextView takes elsewhere (inputHint, titleText, icon, maxLine). I'll rename them and keep the same four-dash hint, lock icon, maxLength 4 and single line. Empty input deserves a thought: two empty fields compare equal and would store an empty string. The chooser rejects every password while the stored value is empty, so this probably needs a look. A test should check three things: matching entries store exactly the typed string and navigate up, mismatched entries show the error and store nothing, and the chooser then accepts the saved password.